The Volley requests that fetch the government signature in EQWarningUtils, and the alarm upload request in ArtificialCustomerAlarmHelper, pass the HTTP method as a bare literal 1. A reader cannot tell which method that means. The method should be stated by name so the code is clear, with no change in behavior.

Right now getGovSignatureRequest builds a JsonObjectRequest whose first argument is the integer 1. The same literal sits in the request that ArtificialCustomerAlarmHelper returns. Volley reads that argument as the HTTP method, and in Volley 1 is POST. So both calls already send POST, but you only know that if you remember Volley's numbering. I want to use Request.Method.POST instead. It resolves to the same value, so nothing changes on the wire, and the name says what is meant. It also guards against someone later changing the literal by mistake.

Both files need an import of com.android.volley.Request, since neither imports it today. The URL, JSON body and listeners stay as they are. No new test is needed because behavior does not change. If there is an existing test, it should still confirm that the built request reports method POST for the signature URL. The same literal may appear in other places, and that still needs a look.